Screens and view models import `ElectroResources` from several packages: `app.core`, `app.common`, `app.resources`, `app.strings`, `platform` and `resources`. They also resolve text through `getString`. Every caller should use one shared `ElectroResources` and one call style. That way text lookup is consistent and easier to maintain across features.

Right now `CarEvteRelScreen` imports `ElectroResources` from `app.core`. Its `screenTitle` getter reads `TranslationKey.CommonButtonWordNearby` through `getString` on every access, so the title follows the current translations. Sibling screens and view models do the same thing through their own copies of the type. I want them all to depend on the single one in `app.analytics2`, which exposes `format` for resolving a translation key.

In this file I only swap the import and call `format` instead of `getString`. I keep the getter as a computed property, not a stored value, so the "always current translation" behaviour stays. The same import-and-call edit repeats across the other callers, including the ones that resolve text once at construction, and they keep that timing.

I still need to check how `CarEvteRelScreen` gets its `electroResources` and confirm dependency injection provides the `app.analytics2` type there. I also need to check that `format` with no arguments returns the plain string, just as `getString` does. A test should pin down that `screenTitle` returns the "Nearby" translation and picks up a changed translation on the next read.